The meta key that marks the PLAYER_INFO ADD_PLAYER packets built by showPlayer is the placeholder "yay". That name says nothing about its purpose, so anyone reading the listener's bypass check has to trace it back. The marker should have a name that states what it is for, and behaviour should stay the same.

Main.showPlayer builds a PLAYER_INFO packet with action ADD_PLAYER and tags it with setMeta("yay", true). HiddenPlayerListener handles ADD_PLAYER packets by filtering hidden players out of the info list. When getMeta("yay") is non-null it returns early instead, so our own packet reaches the client and the spawn workaround keeps working. The mechanism is fine. The only problem is that "yay" tells a reader nothing. The comment in the listener has to explain it, and it even names Main.showPlayer.

I'm renaming the key to "showPlayer" because it names the method that sets the marker. I'd also consider pulling the key into a shared constant, but for a rename a matching literal in both places is enough. The setMeta key and the getMeta key must change together. If only one changes, the listener strips the player from our own packet and showing stops working. I should also grep for any other use of "yay". A test should check that a packet sent by showPlayer still passes through the listener with its player info intact.